The clipboard-copy helper sits in ValidationUtils under the name check, which says nothing about copying text. Copying should live in a clearly named clipboard utility. ProfileFragment, which calls check today, must keep working with the same behaviour.

Right now ValidationUtils.check copies text to the clipboard. It returns false when the context is null, when the text is null or empty, or when the clipboard service is not a ClipboardManager. Otherwise it sets a plain-text ClipData labelled "text" and returns true. None of that is validation. Anyone looking for a clipboard helper would not find it here, and a reader of check would expect a boolean test, not a side effect.

I am moving the logic unchanged into a new ClipboardUtils.copy, keeping @JvmStatic so Java callers still work. I am not deleting check outright. ProfileFragment calls that name, so check stays as a one-line delegate to copy. That keeps current callers compiling, and later they can switch to copy. A test should confirm that both names give false for a null context or empty text and true when the copy succeeds.